The dependency-injection wiring for the app component is hard to read and maintain. Its provider fields, the scoping wrapper around each factory and the members injector use short, unclear type names such as e.a.a_2, d.a_2 and d.b.a_2, with single-letter methods like a(). Nobody can tell at a glance what contract they follow. I want this component, and the other components and injectors that share these types, expressed in terms of the standard Dagger and javax.inject interfaces. The behaviour must stay exactly the same: the same cached single instances, the same build order and the same injection.

Right now AppComponentImpl holds five provider fields typed as e.a.a_2<T>: app, preferences, helper, context and editor. It also holds an App injector typed as d.a_2<App>. The constructor wraps each factory with d.b.a_2.a(...). The getters call .a() on the providers, and inject(App) calls appInjector.a(application). Judging by how it is used, the wrapper is a memoizing scope, so each getter returns the same instance every time. The names say nothing, and they do not match the interfaces that Dagger-style code is expected to use.

I'll type the fields as javax.inject.Provider and dagger.MembersInjector, and wrap each factory with DoubleCheck.provider. DoubleCheck keeps the single-instance caching that the current wrapper probably provides. I could drop the wrapper and hold the raw factories, but then preferences or editor could be built more than once, and that would change behaviour. So I'll swap to the standard type instead. The getters become get() and inject becomes injectMembers.

Build order must not move. PreferencesFactory takes appProvider, and EditorFactory takes preferencesProvider, so those fields have to be set before they are passed in. The comment above the injector says it receives only the preferences and editor providers, and that stays true. AppMembersInjector keeps its behaviour. Casting null succeeds, so a null argument reaches the explicit check and throws NullPointerException with "Cannot inject members into a null reference". An object of the wrong type fails with ClassCastException. Preferences and editor are requested but not stored.

This only compiles if everything the component touches moves at the same time. AppMembersInjector, RootFragmentMembersInjector, RootComponent and the app-list AppComponent all need the same retyping. AppFactory, PreferencesFactory, HelperFactory, ContextFactory and EditorFactory, plus the Root factories, probably have to implement Provider with get(). I still need to check those. A test should pin down four things. Each getter returns the identical instance across repeated calls. The editor comes from the same preferences instance. inject(null) throws the NullPointerException with that message. Injecting an App triggers one request each to the preferences and editor providers.